The Clockmaker boss class has magic numbers and small leftovers that make its tuning hard to follow. The leash distance that teleports it home is a bare 20, and the mouse summon cap is a bare 6. The time-stop tick code declares a dust particle value it never uses. Degree-to-radian conversion is written out by hand, and a one-use local in startTimeStop adds noise. I want these cleaned up so the key tuning values have names and can be found and changed in one place, with no change to behaviour.

Right now the home check in the tick logic compares distanceToSqr against the centre of home with a literal 20 * 20. The comment above it already explains it as "more than 20 blocks". The summon branch gates on miceAlive(server) being under a literal 6. Both are tuning values that anyone balancing the fight will look for. Buried inline, they are easy to miss, and they are easy to let drift if the same numbers turn up elsewhere. I'll use named constants, LEASH and MAX_MICE, declared with the class's other constants; STOP_TICKS is probably with them. I'll give them the same values, 20 and 6, so the fight plays exactly as before.

The time-stop tick computes a DustParticleOptions from late ? RED : GOLD and never reads it. The decal repaint picks its own Decals.Tint from the same flag. So I'll drop the dead local rather than try to wire it in, since wiring it in would be a behaviour change. If RED or GOLD end up with no other users, they may become unused as well, and I should check that. In forward(), the hand-written PI / 180 becomes Mth.DEG_TO_RAD. That should give the same float factor, or close enough for a facing vector. The startTimeStop overload that only forwards can pass fighters(server) straight through, which may leave the List import unused.

This should be a pure refactor. There is no new logic to test. I'd check that the boss still snaps home past 20 blocks and still stops summoning at six live mice.